The firmware upload screen is hard to read and easy to misread. A nested class named Object shadows java.lang.Object across the whole activity, so the polling lock looks like a lock on a JDK type. The checksum code uses names like k and Length, and the upload-state callback uses ReString for an int and Re for the status text. I want this code to read clearly, with nothing shadowing a core type. What the camera receives, the polling rhythm and the status messages the user sees must all stay exactly the same.

The polling thread starts after the zynq firmware control request is acknowledged. It loops while the activity is not finishing and synchronizes on Object.class before sleeping 300 ms. A comment has to explain that Object here means a nested class declared further down, not java.lang.Object, and the nested class carries a Javadoc saying the same. The fact that a comment is needed shows the problem. Any reader or tool that sees Object inside this activity can resolve it the wrong way, and any later code that really means java.lang.Object would silently get the nested type.

I'll give that class a name that says what it is for, PollLock, and synchronize on PollLock.class. The lock stays a class literal of one nested type, so all pollers still share one monitor and the concurrency behaviour does not change. I'm not moving to a private static final lock object, although that would be the more usual pattern. The comments describe the lock as the class literal shared by all pollers, and changing what the monitor is goes beyond a readability fix. Before renaming, I need to check the rest of the activity for other bare uses of Object. Anything that resolved to the nested class today would resolve to java.lang.Object afterwards. Anything meant as java.lang.Object was already broken and will now compile the way it reads. I also need to check that no other code refers to UploadActivity.Object.

In getFirmWareLength, the loop reads the update file four bytes at a time into a buffer named Length, converts each word with getLong into a long a, and adds it to k. I'll call the buffer word and the accumulator checksum, and add getLong's result to checksum directly. This keeps the arithmetic the same. It is still a compound assignment from long into int, so the sum still wraps modulo 2^32, which is what the existing comment describes. The byte swap through Utils.BigEndian2LittleEndian32 and the file-length handling stay as they are. In the get_length_handler branch, the value taken from msg.arg1 becomes checksum too, so both ends of the message use the same name, and it is passed in the same argument position to sendUpdateControlData.

In the upload-state callback, ReString holds dataByte[3], which is an int state code and not a string, and Re holds the text shown to the user. I'll rename them stateCode and stateText. Every branch keeps its comparison against the SDB_UPLOAD_STATE values, its isStop and isUpdateDone assignments, its delayed handler messages and its string resource. The fallback branch still appends Utils.getCommondType of the code and calls registerUploadCommond. The log line and the show_response_handler message keep the same content.

None of these names leave the class, and the renamed nested class has no members, so no other file needs to change. A stray Object still left in the activity would be the one place a rename could go wrong, so I'll search for it after the edit as well as before.

Testing should confirm that nothing observable moves. For a fixed sample firmware file, the checksum and length in the control message should match what the current code produces, including a file whose sum overflows int. For each state code, the callback should still post the same text and schedule the same delayed messages. With two polling threads, the sleep sections should still never overlap.